When a volunteer returns to an event they have already signed up for, the skills they chose before are not carried over. The form should open with those earlier skills already ticked. Volunteering again should then add any newly ticked skill to what is on record, not replace or drop the earlier ones. Without this, a second sign-up can quietly wipe out the first, and event organisers end up with an incomplete picture of who can help with what.

Today the volunteer screen in the options fragment lets a user pick an event from lvEvents, tick skills in lvSkills and press btnVolunteer. The existing test only covers a single sign-up: after the click, tvNoOfVolunteers updates and the server's volunteers map for the event holds the user's skill list. Nothing covers what happens when the same user opens that event again. My guess is that the skill checkboxes are built fresh and unticked each time, so the user cannot see what they already offered, and the next submission is built only from what is ticked on screen.

I want the reopened event to read the user's existing entry under the event's volunteers and tick the matching checkboxes. Only the newly ticked skills should go out with the next sign-up, and the stored list should grow rather than be overwritten. Sending only the difference seems better to me than resending the full ticked set. It keeps the request aligned with what the user actually changed, and the server's list order then reflects the order the skills were added. The volunteer count must not go up a second time for the same person. The count should also stay in line with what the server already holds.

The test should sign up for the second event with the skill at checkbox index 1, wait for "1 volunteers", go back with dashboard.onBackPressed and reopen the same event. It should then assert that checkbox 1 is ticked and the count still reads "1 volunteers". Next it ticks checkbox 0, volunteers again, and waits until the server's entry for user 1 on event "2" reads [5,4]. Before relying on that, I still need to check how the test server merges a repeat sign-up.